The sign-in screen lets a user continue with an empty or very short phone number. The chat screens build room ids from the number's last three digits and use the number to tell the user's own messages apart, so they misbehave. Sign-in should require a usable number before moving on.

Right now the sign-in click handler checks only that a name was entered. It trims the phone number and, if the number is empty, removes "UPhoneNumber" from the "MySharedPref123" preferences. The comment says the chat screens then fall back to their own default. But the chat screens end room ids with the last three digits of the number and tell the user's own messages by it. An empty number, or one shorter than three characters, gives them nothing sound to work with. A shared fallback would probably also make different users look like the same person.

So I'll reject any trimmed number shorter than three characters. It gets a "Please enter your phone number" toast and an early return, matching how the empty name is handled. With that guard in place the remove branch can never run, so I'll write name and number in one editor chain. That lets the separate SharedPreferences import go. The chat screens' own default for a missing number probably deserves a look, since sign-in no longer leaves the number unset. A test should check that a blank or two-character number shows the toast, starts no activity and stores nothing. It should also check that a valid number is saved alongside the name before StartMultiChatActivity opens.